The guest account screen crashes if it is created without going through getInstance, for example when the system recreates it after process death, because the shared profile listener was never set. It should still show the profile view when a listener is available, and not crash otherwise.

Right now onViewCreated passes the companion's lateinit mListener straight into binding.viewProfileInclude.setData together with UserPreference.avatarImageUrl. mListener is set only in getInstance. A fragment that Android re-instantiates through its no-arg constructor never calls getInstance, so reading the unset lateinit throws and the screen crashes. I want a read that does not throw: a small helper that checks ::mListener.isInitialized and returns null when it is unset. I keep the lateinit property because getInstance still assigns it and other code may read it.

When nothing was set, the hosting activity is a reasonable fallback if it implements ProfileProcessListener. If neither is available, I skip setData and leave the profile view unset rather than crash. I also update the companion's doc comment, since it says getInstance must run first. A test should create the fragment without getInstance under a listener activity and under a plain one, and check that there is no crash and setData runs only in the first case.